The widget edit tests only check that the to-do editor hands an edited list back through an observer channel. Nothing covers what a user actually does. Nothing checks picking a style in the widget gallery, watching the editor's preview change as a background, text colour and border are chosen, or installing the widget and having it stored. Nothing checks that a to-do list edited in the to-do editor shows in the preview and is saved with the widget. I want end-to-end tests for both flows, so that regressions in preview rendering or saving are caught, not just the hand-off message.

Today the only editor test, todoEditorHandsTheEditedListBack, registers an observer on ActivitySubjectImpl for "com.widget.container.update.todo". It navigates straight to EditTotoListFragment with a hand-built TodoInfo and a uuid, then types a name and a second item. After tapping done, it asserts on the TodoInfo the observer received and checks that navigation returned to StubFragment. It proves the message is posted, but not that anything listens to it. It also never touches the gallery, the preview, or the stored widget row.

That gap matters because the real failures users see are downstream. The preview may not redraw when a style is picked. The editor may not save the chosen styles. A to-do edit may never reach the preview or the persisted extra data. So I am replacing this test with two that drive the real fragments, WidgetListFragment and EditWidgetFragment, inside the edit nav host, and assert on what a user or the repository would see. I am not keeping the observer-based test: it pins an internal channel and would keep passing even if the editor ignored the message.

The first test adds the gallery to the host and waits for its recycler to fill. It clicks the first style of the first category, the 2x2 to-do widget, and waits until the host's current fragment is the editor with a titled preview. Then it clicks an entry in each style list, listviewBg, listviewColor and listviewBoard. After each click it checks that the preview's background drawable changes, that the title colour becomes 0xfffe6b6b, and that the border image gets a drawable. Loading and rendering are probably asynchronous, so I poll with waitFor rather than idling the main looper once. Idling once after each step was enough only because the old test never waited on real data.

Installing a new widget is the tricky case. The editor asks the host to pin the widget, and only the host's reply gives it an id. The test simulates that reply with AppWidgetHelper.onWidgetCreated(42) and then expects a saved row for 42. That row must have configId 2223, style keys exactly bg, color and stoke, and the chosen colour as the value. The second test covers the other branch. It opens the editor for an already placed widget, passing "_widget_id" 9 with "_from", "_info" and "_widget_type". It expects install to save immediately under 9, with no host round trip. It reaches the to-do editor by clicking the header that sits under the preview, the child at index 1 of the stub's parent. That position is fragile, so the comment explains it.

Other parts of the test class have to support this. editHost probably builds the activity and nav host the old test set up inline. waitFor polls the looper until its condition holds. An item extension lays out a RecyclerView and returns the child at a given position. A rows map, presumably filled by a fake repository, records saved widgets by id. These still need a look to confirm their exact shape. The TodoInfo, TodoElementInfo and ActivitySubjectImpl imports become unused and go. The two fragment classes and AppWidgetHelper get imported.

Between them, the tests should pin four things. The gallery opens the editor. Each style choice visibly changes the preview. A new widget is saved only once the host reports its id, while a placed widget is saved at once. The saved extra data carries the edited list, with both "Groceries" and "bread" present, and the preview title reads "Groceries" after returning from the to-do editor.